The URL-loading method of LoadUriImageView hands work to a general image helper. As a result, the view's own configured display options (such as the arc/rounded shape settings) are ignored for URL images. Images loaded by URL should honor the options the view was configured with.

Right now setImageUrl passes the context, the URL and the view itself to ImageUtils.loadImage. Whatever options that helper uses, they are not the ones this view builds. The class keeps an ImageOptions builder, and the attribute-driven settings such as the arc-frame behavior described in the class comment probably go into it. So a URL image can come out without the shape or other settings the view was configured for. It also couples this widget to an app-level utility class.

I'll bind directly through xUtils with x.image().bind(this, Url, builder.build()), so the view's own options apply and the ImageUtils import goes away. Building the options at call time means any builder changes made before the call are picked up. I still need to check that builder is always initialized before setImageUrl can run, for example when the view is created from code instead of XML. A test should confirm that a URL image gets the configured rounded/arc options.